The nano-protobuf model classes, including the plugin-finish report response, refer to the protobuf nano runtime through short, unclear type names (g, a_2, e, j) instead of the runtime's real class names. This makes the message classes hard to read and maintain, and ties them to names that may not exist in the runtime we build against. I want every reference in these message classes to point at the runtime's proper types: the message base class, the coded input buffer, the internal lock holder and the wire-format helper. Parsing, serialization and the hot-patch hooks must behave exactly as before.

RespOfReportPluginFinish is a small nano message with two optional fields: errNo (field 1, presence bit 1) and errTips (field 2, presence bit 2). It extends com.google.protobuf.nano.g. Its emptyArray() synchronizes on com.google.protobuf.nano.e.c. mergeFrom and the stream overload of parseFrom take a com.google.protobuf.nano.a_2. Tags it does not recognise go to j.a(input, tag), and when that returns false the partly filled message is returned. The byte-array parseFrom delegates to the static g.mergeFrom. Every path begins with a PatchProxy check that has its own fixed index.

The problem is only the type names. What g, a_2, e and j mean is unclear from the names alone. In context they stand for the message base class, the coded input buffer, the holder of the shared lock object, and the wire-format skip helper. The runtime names for these are MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. The same rename happens in the sibling messages in this package, DeliveryInfo, HomeCell and ReqOfUserDetail, so all of them have to agree. Otherwise some messages would extend one base class and some another, and any shared code that handles them through the base type would break.

I am renaming only types, not members. The calls still read input.g(), WireFormatNano.a(...), InternalNano.c and CodedOutputByteBufferNano.b(...). Renaming member names at the same time would mean checking each accessor against the runtime, and that is a larger, riskier job I want to keep separate. I also keep this file's style as it is. It imports CodedOutputByteBufferNano and the skip helper, and it fully qualifies the base class and the input type. So I swap j for WireFormatNano in the import and replace each fully qualified name in place, without reworking the imports. DeliveryInfo and ReqOfUserDetail import everything. That difference doesn't matter as long as the resolved types are the same.

The edge case that matters is the signature of mergeFrom. In this class it carries no @Override annotation. If its parameter type doesn't exactly match the abstract method on MessageNano, it becomes an overload and the base class's abstract method is left unimplemented, so the class fails to compile. So the base class and the parameter type must change together. The casts on the results of proxy.result and MessageNano.mergeFrom stay as they are. The PatchProxy indices (19170, 19174, 19175) must not move, because patches are keyed on them. The unknown-tag branch, which stops parsing on a false return, must keep the same meaning.

Beyond these four classes, the other generated messages in the package probably need the same treatment, along with anything that calls parseFrom(a_2) directly. I still need to search the project for leftover references to the short names. I also need to confirm that InternalNano really exposes the lock field as c and WireFormatNano the skip method as a, since those member names are carried over unchanged.

For tests, I'd round-trip a RespOfReportPluginFinish with both fields set, with only errNo set, and with neither. Each should check the presence bits and that an unset errTips reads as "" after clear. Another test should feed bytes containing an unknown field and check that it is skipped and the known fields are still read. Both parseFrom overloads should give equal results, emptyArray() should return the same zero-length instance each time, and the class should still be usable wherever a MessageNano is expected.